In MessagesActivity, the ImageView that shows a sender's photo in each message row sits in a local variable with the generic name `image`. Readers confuse it with the `imagePerson` URL string next to it. The variable should get a name that clearly ties it to the `img_foto` view it comes from, with no change in behaviour.

The row-building code sets the hour and message text. It then looks up the `R.id.img_foto` ImageView into a local called `image`. If `imagePerson` is non-null, not empty and not "-", it starts a `DownloadImageTask` on that view before adding the row to `messages_table`. The view and the URL string are both named after "image", and the view name says nothing about which widget it is. Renaming the local to `imgFoto` mirrors the resource id and separates it from the string.

This is a purely local rename. The only other use is the `DownloadImageTask` constructor argument, so nothing outside the method depends on it. I leave the guard condition and the call order exactly as they are. Since behaviour stays the same, no new test is needed beyond checking that the activity still compiles and that rows still load the photo when a valid `imagePerson` is present.